The listener classes wired up in NotifyAdapter's bind code have names that don't say what they do. The card listeners read as generic "card click" handlers when they actually edit or remove a notify entry. The text listeners are named after the view type, but they really act on the view holder and use an index to pick title or content. Give these listeners names that describe their behaviour, so the binding code reads clearly and future changes are less error-prone.

In the bind method, NotifyAdapter clears and then re-attaches listeners on the MaterialCardView and on the two MaterialTextViews held by notifyViewHolder. The card gets a CardClickListener, built from the card, title, content, the adapter and position, and a CardLongClickListener, built from the card, the adapter and position. Each text view gets a TextClickListener and a TextLongClickListener, built from the holder plus an int. The existing comment says 0 means title and 1 means content. These names describe where the listeners sit, not what they do. From the constructor arguments, the click probably opens an edit of the entry at that position and the long click probably removes it.

I'm renaming them to EditNotifyClickListener, RemoveNotifyLongClickListener, HolderClickListener and HolderLongClickListener. Constructor signatures and arguments stay exactly the same, so this is a pure rename with no change in behaviour. The title and content text views keep their indices 0 and 1, and the comment explaining that pairing still holds. I'm not merging the two text listeners into one class or dropping the index argument. That would change more than the naming problem needs.

The listener classes themselves have to be renamed in whatever files define them, and I still need to check for other references elsewhere in the project. A test should confirm that tapping a card still triggers the edit for the right position, that long-pressing still triggers the removal, and that the title and content text views still route with indices 0 and 1.